The method-last-tested index can tell when methods in given paths were last tested, but it cannot answer a narrower question: which methods were tested in a given set of coverage partitions at one specific timestamp, for instance the update that just happened. Callers that process uploads as commits need exactly that list, with each method's location, the partition and the time. Entries that stand for "tested with the latest update of the partition" must resolve to that partition's actual last update, so that such tests are found too.

Today `MethodLastTestedIndex` offers `getTestInfosForPartitionsAndExactPaths`. It builds key prefixes per partition and path and resolves the stored timestamps through a map from partition to latest timestamp, which handles entries that only say "tested with the latest update". It returns `AssociatedMethodTimestamp` values, but nothing filters them down to a single point in time. Callers would have to redo that filtering, and also turn the partition's last-update information into the timestamp map by hand.

I want a method that takes the partitions, the uniform paths, the partition-to-last-update map of `CommitDescriptor`s (as the last-update index hands it out) and a timestamp. It converts the commits into timestamps and reuses the existing lookup. Then it keeps only entries whose resolved timestamp equals the requested one and wraps each as an `AssociatedMethodTestInfo` with a `MethodLocation` built from uniform path and associated region, plus the partition. Reusing the existing method keeps prefix building and latest-resolution in one place. I could take a `Map<String, Long>` directly instead, since the last-update index is gaining a timestamp-map helper, but accepting the descriptor map fits callers that already hold it. Conversion is cheap.

On edge cases: a partition missing from the map is resolved however the existing lookup resolves it, and that still needs a look. The match is exact equality, so a test at a neighbouring timestamp is left out. Tests should pin down three things. An entry stored with an explicit timestamp equal to the query is returned. An entry marked "latest" is returned only when that partition's last update has the queried timestamp. Entries at other times or in other partitions are excluded.